The view bindings for the booking summary trip-detail row look up their ids through `R.Id` instead of `R.id`, and other binders use `R.ViewIds`. View id lookups should go through the standard `R.id` class everywhere so that the binders resolve against the generated resources and build.

The `BookingSummaryTripDetailBinder$ViewHolder_ViewBinding` constructor fetches `routeName`, `busNo`, `busadvance` and `chartName` with `Utils.findRequiredViewAsType`. It passes ids from `R.Id`, such as `R.Id.tv_route_name` and `R.Id.bus_adv`. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve. Several other bindings in the project make the same mistake with `R.ViewIds`. The fix is to point each lookup at `R.id`, keeping the field names, message strings and `TextView.class` types as they are. I'm not going to add an alias class named `Id` or `ViewIds`. That would keep two names for one set of ids.

The `@BindView` annotations on the `ViewHolder` fields must name the same ids as this binding class, so they also move to `R.id`. The same applies to the passenger, booked-seat-action and bus-payment bindings and any others that use the old names. The main check is that the project compiles. A test that inflates the trip-detail layout and binds the holder should show that all four `TextView`s are found without an exception.